The AdCallback interface names every placement parameter just "p". That tells implementers and IDE users nothing about what the string holds. Parameters should carry a descriptive name so that overrides and generated stubs are self-explanatory. Behaviour and signatures must stay exactly as they are.

AdCallback declares ten callbacks for icon, interactive and offer-wall events. Each takes a String called "p", and some also take an Error. Implementers such as the anonymous listener in SpinManager follow suit with names like "s", so the code reads poorly. The value is the placement identifier, which is what SpinManager passes to isNotOwnPlacement and forwards to the primary or secondary listener. I'll rename the parameter to placementId in every interface method. Java parameter names are not part of the method signature, so existing implementations keep compiling and overriding correctly. This is purely a readability change.

For consistency I'll also rename the parameters in SpinManager's overrides and the uses in their bodies, including the log concatenation and the forwarding calls. Any other implementers elsewhere probably deserve the same rename, but that is optional. I'm doing the same kind of cleanup in SpinManager's network check, using named constants instead of the literals 21 and 17. No new test is needed. The existing build and callback-routing tests only need to keep passing.